The StringHelper unit test also asserts that the app's name resource reads "CSMall". That has nothing to do with StringHelper. It ties a plain string-utility test to the Android resource table and to a branding string. The test should cover only StringHelper's own joining behaviour.

Right now the test method checks `contentToString` with a list and a separator, with a null list, and `contentToParagraph`. At the end it fetches `R.string.app_name` through `RuntimeEnvironment.getApplication()` and expects "CSMall". That last check is the only reason the file imports the generated `R` class and `RuntimeEnvironment`. It would break on a rename of the app label, or a change to the resource setup, even though StringHelper itself is fine. I'm dropping that assertion and those two imports, and leaving the three StringHelper assertions exactly as they are.

I could move the check into a test about app resources instead. But a test that only pins a display name adds little, so I'm not recreating it here. The runner annotation, `Config` and the `Application` import stay for now; whether they are still needed probably deserves a separate look. The nearby trimming in the other test classes drops checks of the very behaviour each test names, so it does not follow the same idea.